MessagePushDao keeps two copies of the code that binds a MessagePush to an insert statement: one for the raw Android SQLiteStatement and one for the database-agnostic statement. If a column changes, the two can drift apart. There should be one binding path. The sibling DAOs need the same cleanup.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds each column by hand. It binds id at index 1 only when it is non-null, useId at index 2 only when it is non-null, and msgType at index 3 every time. The DatabaseStatement overload probably does the same work, so the logic lives in two places. I will wrap the SQLiteStatement in a StandardDatabaseStatement and hand it to the DatabaseStatement overload. That way a column added or changed later only has to be edited once. Going the other direction is not an option: a DatabaseStatement cannot be unwrapped into a SQLiteStatement in general.

Before I rely on this, I need to check that the DatabaseStatement overload still calls clearBindings. It must also keep the same indices and null checks, otherwise stale values could leak between inserts. FileEntityDao, MsgSubDao and MsgMainDao get the same delegation. A test should insert entities with a null id and a null useId through the SQLiteStatement path, read them back, and confirm that every field, including msgType, round-trips.